The package item model's accessor names are vague and do not say what the values mean: "service info", "selected", "highlighted". Every caller should read the order info, subscribed state and processing state under one consistent, meaningful name, with no change in behaviour.

The adapter reads the item's UserOrderServiceInfo in two places through getOrderServiceInfo. In initView it null-checks the result and pulls the MusicServiceInfo from it. In the expanded-row branch it reads it again to decide whether to show the cancel link. On ClubPackageItem, the order-info accessor is being renamed to getOrderInfo, alongside isSubscribed, isProcessing, getRightDescriptions and getCancelOrderDesc. The item type here is probably that model or follows the same naming, so the old name will no longer resolve. I will rename rather than keep the old accessor as an alias, because two names for one value is the confusion this cleanup is meant to remove.

Only the method name changes at each call site. The null checks on the order info and on the music service info stay as they are. I still need to check the rest of this adapter and other callers for the other old names, such as isSelected and isHighlighted. A test should confirm that collapsed and expanded rows still show the music service details and the cancel link exactly as before.